The generated protocol message classes in com.tencent.tcg.protocol, such as InputProto$CursorVisibilityChangedMessage, depend on com.google.protobuf.E2_2 and com.google.protobuf.I1_2. Those names are unclear and are not part of the standard protobuf-lite runtime, so the classes cannot build or run against a stock protobuf library. They should rely only on standard protobuf-lite types, and parsing should keep working as it does now.

Today the class extends GeneratedMessageLite and implements E2_2. Inside the lazy, double-checked PARSER block synchronized on the class, it builds its parser with a no-argument `new I1_2()`. It is unclear what either type is. I want the standard ones. The marker interface lite messages implement is MessageLiteOrBuilder. The stock parser is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE. I could write a per-message OrBuilder interface for each class, but that adds types nobody calls here. The generic interface is enough for the field accessors.

The parser now depends on DEFAULT_INSTANCE, so that field has to be set before PARSER is first built. Since PARSER is built lazily it should be, but I still need to check each class's static initializer. The GeneratedMessageLite import appears twice after the edit. It is redundant but valid Java, so it is harmless. The same edit applies to every InputProto$ message, including PlayParams, PhoneVibrate, NewCursor, DrawCursor, FrameRate and Cursor, plus any not yet touched. I will search for leftover E2_2 and I1_2 references. A test should round-trip each message through its parser, for example checking the visible field on CursorVisibilityChangedMessage, and confirm that repeated parser lookups return the same cached instance.